In the custom book editor, removing a word and then adding a new one can give the new word the same id as a word that is still in the list. For example, removing "apple" (id 1) from a book with "apple" and "pear" (id 2) makes a newly added word get id 2 too. Ids must stay unique so that the rebuilt plan and the stored words match up.

Right now the response callback gives each incoming word the id `act.wordBeans.size() + 1`, taken before the word is added. It does this both for a real lookup result and for the placeholder bean built when the body or its data is missing. That is fine while the list only grows. After a removal, though, the size drops below the largest id still in use, so the next word takes an id that is already held. With apple (1) and pear (2), removing apple leaves size 1, and the new word gets 2, colliding with pear.

I'll compute the next id as one above the largest id currently in `wordBeans`, with 0 as the floor for an empty list. I'll use it in both branches so the placeholder can't collide either. A global counter would also work, but it would have to be seeded from the loaded book, while scanning the list is cheap and always current. Ids still follow arrival order rather than request order, and the comment should say so. The test should load two words, remove the first, add one, and check that the saved book has two words with distinct ids.